RefreshToolbarBinding, like the other view-binding classes around it, is built on an unclear pair of helpers, `b5.a_2` and `b5.b_2.a`. Anything written against the standard AndroidX view-binding API cannot treat these bindings as view bindings. Their view lookups also read as meaningless calls. RefreshToolbarBinding should implement the standard ViewBinding contract and find its child views through the standard lookup. Its behaviour must stay exactly as it is: same views, same order, same errors when a view is missing. That way it fits with the rest of the project's bindings as they move over.

RefreshToolbarBinding declares that it implements `b5.a_2`. Its bind path looks up each child with `b5.b_2.a(rootView, id)`. The lookups cover ResourceIds.f1 for the nested RoundButtonItemBinding view, then ResourceIds.a2, G2 and N2 for the RecyclerView, SmartRefreshLayout and CustomToolBar. Each null result resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Other bindings in the project, including TransferListBinding, SmartRefreshListBinding and DrawerMainBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so the code base uses one contract throughout.

The swap is mechanical. The interface becomes androidx.viewbinding.ViewBinding, and each `b5.b_2.a` call becomes ViewBindings.findChildViewById. I use fully qualified names, matching the style of the other fully qualified files, instead of adding imports. findChildViewById is generic in its return type, so the typed local assignments compile without casts. The lookup order, null checks and exception messages do not change. The first missing id is still the one reported, and it still surfaces as a NullPointerException.

Two things need a look. I should confirm that getRoot() matches ViewBinding's signature and returns the ConstraintLayout rootView. I also need to check that the viewbinding artifact is on the module's classpath. After that, any remaining reference to `b5.a_2` or `b5.b_2` elsewhere should probably be removed once every binding is migrated. A test should bind a fully populated layout and assert that every field is non-null. It should also drop one id and check that the exception names that id, so the lookup order stays pinned down.